The message subscriber takes live message events from the member dispatcher instead of from the repository that owns a chat's messages. That repository already exposes a live stream of the message node, so message reading is split across two abstractions, and the subscriber is tied to the member-side event wrapper type. Message-node events should come from the message repository's stream, with its own event holder type. Batching, ordering and dedup behaviour, and the ability to detach the listener on unsubscribe, must stay exactly as they are.

Today `MessageNodeSubscriber` holds a `MemberDispatcher` field initialised with `DefaultMemberDispatcher`. It calls `observeChildEvents(conversation, 100)` and buffers emissions into 1000 ms windows. It hands each window of `ChildEventWrapper`s to `processMessages`. That method returns early when the listener is null or the window is empty. Otherwise it walks events in arrival order by `getCode()`. For code 9421 it keeps the query and the child listener so that unsubscribe can detach them later. `handleAdded`, `handleChanged`, `handleUpdated`, `addToList`, `containsMessage`, `isNotInList` and `hasMessageId` all take the wrapper type.

The problem is ownership. `MessageNodeRepository` already reads the `messages` node: pages, existence checks and the live stream through `observeMessageNode`. Its comments describe the same contract the subscriber relies on: added, changed and removed are coded 7746, 8856 and 8746, and a 9421 holder carries the query and listener without the Observable ever removing the listener itself. Keeping the subscriber on the member dispatcher means two places produce message-node events. It also means the subscriber depends on a member-side type for something that is purely about messages.

I'll type the field as the `MessageRepository` interface, defaulting to `new MessageNodeRepository()`, and call `observeMessageNode` with the same page size of 100. Using the interface rather than the concrete class keeps the field swappable, so a test can assign a fake repository, since the field is public. I could instead keep the dispatcher and have it delegate to the repository. That would keep an extra hop whose only job is forwarding, and the wrapper type would still leak into the subscriber. So I'd rather depend directly on the abstraction the repository already implements.

The event type becomes `FirebaseListenerHolder`, matching what `observeMessageNode` and `createChildEventListener` emit. That ripples through `handleMessages`, `processMessages`, the loop variable and every helper signature. The only behavioural touchpoint is the 9421 branch. The holder exposes the listener through `getListener()` rather than `getChildListener()`, and `childListener` must still be set from it, or unsubscribe silently leaves the Firebase listener attached. The rest of the logic carries over untouched: the buffer window, the schedulers, the null and empty early return, and the id checks that `checkNodeExists` depends on. Callers of the public helpers elsewhere in the project still need a look, because their parameter type changes. Whether `observeChildEvents` on the dispatcher has other users also needs a look before anyone removes it.

Edge cases stay as before. A message without an id is ignored everywhere, and `addToList` can return null, so callers must keep the returned reference. A changed event pulls the message out of the added and updated lists, and later adds or updates for it are skipped. The 9421 holder may arrive in the same window as real events, and it must not be treated as a message.

Tests should build lists of holders directly and call `processMessages`. They should pin down these behaviours:
- A 9421 holder sets `messageQuery` and `childListener` from `getQuery()` and `getListener()`.
- A changed event after an added one leaves the message only in the changed list.
- An added event after a changed one is ignored.
- Holders with a null message or null id have no effect.
- A null listener or an empty window produces no callback.

A further test can swap in a fake repository to check that subscribing asks for the conversation with a page size of 100.